The screen code for the AI grammatical analysis fragment refers to its binding views by names that the binding class does not have: ivSentenceTts, ivSentenceTtsOrigin, rvKeyword, rvTag and tvSentence. The binding exposes those same views only under other names, so the screen code does not compile. Make the names it uses resolve to the right views so the fragment builds and works.

FragmentAiGrammaticalAnalysisBinding already holds every view the fragment needs, but under names taken from the layout ids. The audio buttons are audioPlayTts and audioPlayTtsOrigin. The keyword and recommendation lists are recycleViewKeyWord and recycleViewRecommend. The sentence text is tvOriginResult. The UI code calls them by other names, so the mismatch is only in naming, not in the views themselves. I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. So I keep the existing fields and add public final aliases with the names the UI expects. I assign them in the constructor from the fields that were just set, so each alias points at the same view instance, and I mark them @NonNull like their sources.

The same mismatch shows up in other binding classes, for example the OCR "more" layout, the toolbar and the bottom sheet. Those get the same kind of alias. A test should inflate the fragment binding and check reference identity, for instance that rvTag is the same object as recycleViewRecommend and tvSentence is the same object as tvOriginResult.